Fragments and activities across the app check for API success by comparing the response code to a bare 200. This magic number is repeated everywhere. The success code should be defined in one shared place, so that every screen reads the same meaning and can be changed together.

Right now WithdrawalFragment's onSuccess handler tests mDatasBean.getCode() == 200. Only in that case does it update the list. Any other code shows the message and leaves the list alone, and a null body is ignored. The same literal 200 appears in YueFriendFragment, EarnFragment, LookmeFragment, ISeeFragment, WithdrawalActivity, OpinionActivity and FollowActivity. Nothing ties those copies together.

I'll compare against Constants.HTTP_STATUS_CODE_SUCCESS in the Utils package and import Constants in each caller. A per-bean helper or a base-class method is also possible, but the beans are different types, and a shared constant is the smallest change that keeps each branch as it is. The constant has to hold 200 so that behaviour does not change. The null check and the else branch stay untouched. A test should confirm that a 200 response still updates the list and that a non-200 response still only toasts. The files not yet converted still need a look for leftover literals.